The text-control helper class has collected thin pass-through wrappers over the element model for offset area lookups and word boundaries. The model already answers these questions, so the wrappers give the same logic two homes and blur which layer owns it. The area wrappers are being dropped, so the keyboard handler has to stop depending on them, and on the older section-direction and protected-document error calls, and still build. Keyboard editing must behave exactly as before: word deletes, column breaks, area start/end jumps, case cycling and the protected-document message.

The keyboard action handler decides many editing steps by asking TextControl about offsets. It uses getAreaType to tell whether a position is in the body (type 0) or in one of the special areas compared against the two long constants, and getWordStart and getWordEnd to find word edges for ctrl-backspace, ctrl-delete, word-wise selection growth and case cycling. In TextControl, getAreaType and getAreaIndex are one-line forwards to ElementFactory. They add nothing but a layer of indirection, and they are being removed from TextControl now. Once they are gone, every call site in this handler breaks, so the handler has to call the model-level functions directly.

The fix is to call ElementFactory.getAreaType, getWordStart and getWordEnd in place of the TextControl versions, and import ElementFactory into this package. For the area call, TextControl's body is just ElementFactory.getAreaType(offset), so the same long value comes back. The comparisons against 0 and against 3458764513820540928L and 4611686018427387904L keep their meaning without any change. For the word calls, I still need to confirm that ElementFactory's getWordStart and getWordEnd take the same view argument as the handler passes (aw or actionWord) and give the same boundaries as TextControl's versions, before I count those swaps as behaviour-neutral. Keeping a deprecated forward in TextControl would keep old callers compiling, but the point is to have one owner for this logic. So the callers move, and the touch gesture code moves in step, switching to ElementFactory.getAreaIndex and the word functions.

Two other calls in the handler need attention. After a caret move the handler asks the style manager for the section's direction, and only computes the caret rectangle when it is 0. I plan to use getDirection on the section's attributes. I have to check that it reads the same attribute and that 0 still means the same direction; otherwise the scroll-to-caret step would run for the wrong sections. For key 139 on a protected document (protect types 6 or 7), the RS manager shows the protection message. I plan to pass the same message string to setStatus rather than showErrorKey. I need to check that setStatus still puts the text in front of the user and does not just log it.

The edge cases are at area boundaries. Word-delete backward returns early when the selection start is in the body and sits at the area start. The column break refuses to run outside the body and restarts view events before returning. The area start/end jump forces start to 0 for the two special area types, and the end-key branch (index 123) walks sections backwards only in the body. Each of these depends on getAreaType giving the exact same value it gave before, so I will not touch the conditions around them. Word-delete forward uses getWordEnd and then skips ASCII spaces and the ideographic space; that loop stays as it is.

Beyond this handler, I still need to search for any remaining callers of TextControl.getAreaType and getAreaIndex across the project, since the removal breaks all of them. I also need to check for leftover uses of the older direction and error-message calls.

Tests should pin down that ctrl-backspace at the start of the body does nothing, and that inside a word it deletes back to the word start. Ctrl-delete should stop at the word end and take trailing spaces with it. A column break inserted from a non-body area should be refused. Home/end-of-area jumps from header-like areas should land at the same offsets as before. Case cycling from a word's first character should go to type 3. Key 139 on a protected document should show the protection message.